Camera capture, permission checks and related code depend on a project-local compat helper whose calls only duplicate what AndroidX core already provides. We want all of that code to rely on the standard AndroidX utilities directly, so there is one maintained source of behavior and less in-house code to keep in sync.

In this listener, the capture path calls imageCaptureControl.takePicture with an executor obtained from ContextCompatHelper.getMainExecutor(captureActivity). The comment there relies on that executor being the main thread, because CaptureErrorHandler touches views. The helper is a local wrapper around functionality AndroidX's ContextCompat already exposes, so I will point the import and the call at androidx.core.content.ContextCompat. ContextCompat.getMainExecutor returns a main-thread executor, so the threading assumption still holds.

This is not a one-file fix. CameraActivity uses the helper for the camera provider listener and both camera permission checks. The splash, contact-pick, prabayar and Kotlin printer dialog code use it for checkSelfPermission. All of these need the same swap. I still need to search for any other callers before the helper can go. A test should confirm that the capture callback still runs on the main thread, and that permission checks still return granted (0) or denied the same way as before.